ScheduleDao_DoorWrapper, like the other DAO wrappers and repositories, types its database handle with an unclear type, r_2 imported from L2. Callers holding a Room database cannot see what to pass. The wrapper should take a plain androidx.room.RoomDatabase, matching its sibling classes.

Right now ScheduleDao_DoorWrapper imports r_2 from L2 and stores it as the private _db next to the wrapped ScheduleDao. It forwards calls such as findSchedulesByUid to _dao. The name r_2 tells a reader nothing, and every other wrapper and repo in the dao and xapi packages is getting the same fix. That includes MessageDao_DoorWrapper, SiteTermsDao_DoorWrapper and the xapi repos. So I am switching this constructor parameter to RoomDatabase as well, and the whole set stays consistent.

The change is only to the import and the parameter type. The A8.f_2 import and the method bodies stay as they are. Whatever this wrapper does with _db probably only needs members that RoomDatabase has, but I still need to check that. I also need to check the place that constructs the wrapper and make sure it passes a RoomDatabase. A compile of the module is the main test, plus a check that findSchedulesByUid still returns the same schedules as before.